The awards grid's options menu is registered with the activity for the whole life of the fragment. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the menu can be added twice or linger without a view. It should be tied to the view's lifetime.

Right now setupMenuProvider calls addMenuProvider on the activity's MenuHost and passes the fragment itself, `this`, as the lifecycle owner. The provider is removed only when the fragment is destroyed. A fragment on the back stack keeps living while its view is torn down and rebuilt. If setupMenuProvider runs again with each new view, which is probably the case, the same menuProvider gets re-added while the old registration is still active. Even if it does not run again, the menu stays attached while no view exists. Passing viewLifecycleOwner fixes this, because the registration then ends in onDestroyView.

That also means setupMenuProvider must only be called after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check where it is called. The class KDoc and the comment on the method both say "fragment" and need to say "view". The KDoc also says the screen trace lasts as long as the fragment. Whether that should change too needs a look. A test should go to the back stack and return, then assert that the menu items appear exactly once.